In AudioCacheCallbacks and its AudioCacheService implementation, getItem, hasItem and isFileCached name their parameter filePath. Their sibling methods such as setItemProgressStatus and getFilePath take a key, so the name misleads callers about what to pass. The lookup methods should name the parameter as the cache key.

In the interface, setItemProgressStatus and getFilePath already take a String key, and getFilePath maps a key to a path. That tells me the cache map is indexed by key, not by file path. Yet getItem, hasItem and isFileCached call their argument filePath. In the service each one just hands that string to currentCacheMap.getItem, hasItem or isCached, or returns CacheItem.empty() or false when the map is null. So the argument is a lookup key and the name is wrong.

I'll rename the parameter to key in both the interface and the service so they agree. Behaviour is unchanged: same types, same null guards. I'm renaming rather than adding path-based overloads, because nothing suggests lookups by path are wanted. No test is needed for a rename. I should still check that callers really pass keys and not raw paths.